In the abstract base class for basic report elements, several private fields have names that do not match the properties they hold. The key is stored in a field called "anchor name", the style name in one called "hyperlink reference", and the print-in-first-whole-band, remove-line-when-blank, print-when-detail-overflows and print-repeated-values flags sit in fields named for other properties. Anyone reading, debugging or extending the class is misled about what each field means. Each field's name should match the property its getter and setter expose, and the behaviour of every accessor should stay exactly as it is.

The class keeps its state in private fields, and the public accessors read and write them. The accessors are correct in that each getter returns what its setter stored. The field names are wrong. `getKey`/`setKey` use `anchorName`. `getStyleName`/`setStyleName` use `hyperlinkReference`. `isPrintInFirstWholeBand` is backed by `removeWhenBlank`. `isRemoveLineWhenBlank` is backed by `visible`. `isPrintWhenDetailOverflows` is backed by `printRepeatedValues`. `isPrintRepeatedValues` is backed by `stretchWithOverflow`. The worst case is the field called `printRepeatedValues`, which actually holds the print-when-detail-overflows flag while the real print-repeated-values flag lives elsewhere. Anyone who reaches for that field directly, inside the class or in a subclass if they can see it, gets the wrong property with no warning.

The cause is plain naming drift. None of the accessor signatures or interface methods need to change. The fix is to give each field the name of the property it carries: `key`, `styleName`, `printInFirstWholeBand`, `removeLineWhenBlank`, `printWhenDetailOverflows`, and `printRepeatedValues`. While I'm in the setters, I'll rename the generic `flag` parameters (and the old `anchorName` parameter of `setKey`) to the property names too, so the assignments read as `this.x = x`.

I could leave the fields alone and add comments, or shuffle the accessors to point at whichever field's name fits. Comments don't stop the next reader from grabbing the wrong field. Repointing accessors is worse: the `printRepeatedValues` name collides, so repointing would mean moving state between fields and would risk changing behaviour. Renaming in place, keeping each field's type and initial value, keeps every getter/setter pair wired to the same storage slot it uses today. It is a pure refactor.

The defaults need care. The old `visible` field starts at `true`, so the field I rename to `removeLineWhenBlank` has to keep `true` as its initial value. Otherwise the observable default of `isRemoveLineWhenBlank` would change. A `true` default for "remove line when blank" looks unusual and probably deserves its own look, but it is a behavioural question and not part of this rename. The other three booleans start at `false` and stay that way. `key` and `styleName` keep their empty-string defaults. The renamed `printRepeatedValues` field takes over a name that already exists, so I have to make sure only one declaration with that name remains and that it is the one backing `isPrintRepeatedValues`.

Beyond the accessors, I still need to check whether anything else in the class reads these fields by name. Copy or clone logic, equality, property-change notifications and serialization could all do so. Any such use has to move to the new names, and to the correct new name, because the old `printRepeatedValues` and the new one mean different properties. If subclasses have access to these fields, they would need the same check. If anything serializes by field name through reflection, stored reports could be affected, and that also needs a look.

A test should set each of the six properties to a non-default value and confirm that the matching getter returns it. Where it can, it should also confirm that setting one property leaves the others unchanged, which catches any crossed wiring between print-repeated-values and print-when-detail-overflows. It should also check the defaults on a fresh element: empty key and style name, `false` for the three print flags, and `true` for remove-line-when-blank. That pins the default so the rename provably did not change it.